When SSL is switched on for the Siebel connection and common SSL settings are present in adapter2plugin.json, the refactored plugin must still use the client password from the JSON as its login password, exactly as written, backslashes included. Nothing currently guards this combination.

The existing tests in this class write an adapter2plugin.json next to the project and check what the refactoring produces, such as the sblSRName attribute in the schema. None of them covers the case where the connection's server block sets useSSL and the common section carries an sslServerResource. That is the case where the password could most plausibly get lost. It might be replaced by something from the SSL settings, or a non-object entry like the "comment" string could trip up how the common sharedresource section is read. I am not changing refactoring code here. I am pinning the behaviour the code should already have, so any regression shows up at once.

The test should use a password with a backslash. In Java source that is four backslashes, two in the JSON text, and one in the parsed value. The assertion on getLoginPassword is then "sadmin\secret", which shows the value is neither unescaped twice nor left double-escaped. useSSL is given as the string "true", as the plugin configuration writes it, and "comment" sits beside the SSL object to prove that plain values in that section are tolerated.